The class that AdInitHelper uses to track the plugin update check time is named EventCache, yet it extends UpdateChecker and stores the next check time while reporting downloads. The misleading name confuses readers. Rename it so the name says what it does.

AdInitHelper holds a volatile field named updateChecker whose type is EventCache. It creates it lazily inside a double-checked block, using the application set by init3, and getCheckTime delegates to it. The class itself extends UpdateChecker. Its doc comment calls it a plugin update checker that keeps the next check time and reports downloads. "EventCache" describes none of that, and the field name already says "updateChecker". I will rename the class to PluginUpdateChecker, which matches both its role and the field.

This is a pure rename. The constructor signature, the SharedPreferences name and key, and the lazy creation logic all stay as they are. In this file that means the import, the field type and the constructor call change. Any other references to EventCache in the project still need a look, as do keep rules that name the class. There is no behavior to test beyond making sure the build compiles and getCheckTime still returns the stored value.